In TaskSyncWorker, the data store branches still cast to opaque type names such as s70, jn0, x50 and p60. That makes the read, versioning and corruption-recovery logic hard to follow and review. These types should carry readable, descriptive names, and behaviour must stay exactly as it is.

Today branch 1 of TaskSyncWorker casts the store to s70, reads through store.i.value cast to jn0 with a ReadTask, and takes the version from store.d().a(). If x50 is thrown, it falls back to store.j(dataRef.e, true). Branch 2 casts the result of store.i(true) to p60 before handing it to the transform. The names hide what each thing is. The roles are clear from use: a data store implementation, its storage connection, the exception signalling corrupt data, and the snapshot of the store's data. So I am naming them DataStoreImpl, StorageConnection, CorruptionException and DataStoreData. SuspendLambdaDispatcher casts the same store type, so the rename has to reach there too, and probably other files as well.

This is a pure rename. The catch clause must still match the very same exception class, or the corruption fallback stops firing. Member names like i, d, a and j stay untouched. A test should probably confirm that a corrupt read still recovers its version through j, and that normal reads keep the same version number.